Article search in the location-from-article screen misbehaves when the typed text contains spaces, ampersands, slashes, accented letters or other special characters. The text is pasted raw into the request URL, so queries break or return wrong results. Any search text should reach the service intact.

Right now the normal article search builds its URL by appending `text` directly after `TestoRic=` in the `GetArticoli` path and passing it to `AppUtils.buildUrl`. Anything the user types goes in unescaped. An `&` or `#` cuts the parameter short or starts a new one, and a space or non-ASCII letter may produce a malformed URL that `JsonRequest` either rejects or sends mangled. I will wrap `text` in `Uri.encode`, which percent-encodes everything except unreserved characters. That needs the `android.net.Uri` import.

I encode only the value and not the whole URL, because encoding the full string would also escape the `?`, `&` and `=` separators. The raw `text` still goes to `ArticleSearchCallback`, which is correct, since the callback wants the user's text and not the escaped form. I should check whether `buildUrl` encodes anything itself, because that would double-encode. Other requests in this class that append user input should probably get the same treatment. A test should confirm that input like "a&b c/è" reaches the service as exactly that text.